Tests mark orders paid by calling a paid-marking method directly on the test backend server. That is the payment service's job, which only tests should play. The wanted outcome is one shared way for tests to mark a task order or an onlooker order paid, kept apart from the server's own API. This test, like the others, should use it.

Right now PublishTest, after checking that the new question is missing from the fourth tab, calls server.markPaid with the order's task id. Then it expects the question to show in the detail screen and, after a pause and resume, on the main screen. OrderDetailTest does the same inside its Alipay stub, with a circusee order id. I am moving this step into a Payments helper in the server package. The helper takes the BackendServer and an order id, looks the id up in the backend's orders or circusees, and flags it paid. The server then no longer offers paying as if it were part of its API. A shared TestSupport.postPaid that posts a notice and pays it also builds on this helper.

In this file the only change is the call site, now Payments.markPaid(server, order.getTaskOrderId()), plus its import. The test should still pin the same behaviour: the question is absent before payment, appears in the detail screen afterwards, and appears on the main list after a pause and resume.